The AT command handlers that talk to the modem through the OEM request channel each hard-code their own request strings and numeric sequence ids. For +CGDSCONT, the read and set paths use literal ids 12 and 13 and literal request strings, and the response listener matches on the same bare numbers. Nothing ties a handler's ids and strings to those of the other handlers, so a collision or typo would only show up when a reply gets misrouted. I want these ids and strings defined in one shared place. The handlers should refer to them by name, with no change in behaviour.

Today the +CGDSCONT handler sends its read with sequence id 12 and the request string "3GSMCGDSCNTG". It sends its set with id 13 and "3GSMCGDSCNTS". In mCallListener it drops any reply whose seqId is neither 12 nor 13. It treats a null payload as an error only for 12. It then switches on 12 to parse a five-field response, or on 13 to acknowledge with 0. The same pairs of numbers appear in three or four places in the file, and other handlers do the same with their own numbers (4/5, 6/7, 22/23). Each listener filters replies only by seqId, so uniqueness across handlers is what keeps replies apart. At the moment, nothing but convention guarantees that uniqueness.

I will move each id and request string into PsdOemHandler, which already owns requestOemCommands. The handlers will then refer to names such as PsdOemHandler.cmdIntegerCGDSCNTG and cmdStringCGDSCNTS. I could have used private constants in each handler, but that keeps the ids scattered and does nothing for cross-handler collisions. One catch is that the listener uses the ids as switch case labels. So the integer fields must be static final ints with constant initializers, or the file will not compile. The values have to stay the same: 12 and 13 here. Then the request and the reply matching line up exactly as before. The existing comments that mention ids 12 and 13 stay accurate.

The same conversion has to happen in the other OEM-based handlers, including CGEQMIN, CGDCONT and CGEQOSRDP. Some of their literals need a close look before I settle the constant values. The CGDCONT strings currently carry a trailing space, "3GSMCGDCONTG " and "3GSMCGDCONTS ". I need to decide deliberately whether the constants keep that space, because the modem side may parse the prefix strictly. In CGEQOSRDP, the set path sends "3GSMEQOSRDPG" and the test path sends "3GSMCGSCRDPT". The new names there look regularised, so I should confirm which string each constant really holds, in case one of these is an existing typo.

A test should pin down the mapping for each handler. The read and set paths must pass the id that the listener later matches. For +CGDSCONT, a reply under the read id with a null payload must still give result 4. A reply under the set id with a null payload must still give 0, and an unrelated id must produce no result. It should also assert that every integer constant in PsdOemHandler is distinct, and that each request string equals the literal it replaces.